The search field's editor-action handler checks for the search action with the bare literal 3, and a comment has to explain what that number means. It should name the framework's search-action constant instead, so the intent is clear without the comment and the check stays obvious to future readers.

Right now onEditorAction in SearchEditorActionListener compares actionId against the literal 3. It calls SearchActivity.performSearch(activity, false) only when that matches, and it returns true for every action. The code itself already says, through its comment, that 3 means EditorInfo.IME_ACTION_SEARCH, so the number is a magic value that only makes sense with the comment beside it. The cleaner fix is to import android.view.inputmethod.EditorInfo and compare against IME_ACTION_SEARCH directly. Keeping the literal with a better comment, or adding a local constant, would only copy what the framework already provides.

Behaviour stays the same. The constant has the same value, so only the search action triggers performSearch, and other IME actions are still consumed because the method returns true regardless. I keep the part of the comment that explains this. A test should check two things: a search action triggers performSearch with false, and a non-search action such as IME_ACTION_DONE does not trigger a search but still returns true.